Several parameterless getters and boolean checks on `VariantModel` (`getTotalPrice()`, `getTitleFromMetaData()`, `isProductDelux()` and similar) are written as Kotlin functions, while the surrounding models are moving to read-only properties. Kotlin call sites therefore read inconsistently and cannot use property syntax. Expose these values as properties instead. The results must stay exactly the same: the first-attribute icon and title fallbacks, the total price with extras and no discount, the exact "True" deluxe match, and the selected junior-boy rule.

Right now `VariantModel` computes its icon model, title, total price and a few boolean flags through no-argument functions. Each one only derives a value from `attributeModels`, `price` or `extraGroupModels`, so it fits a property better. `ProductModel` is being converted the same way (`productSku`, `finalPrice`, `addedExtras`), and leaving `VariantModel` as it is would mix both styles across the models.

I'll turn each function into a `val` with a custom `get()`, not a stored field. That keeps them out of the data class constructor, so `equals`, `hashCode`, `copy` and parcelling do not change, and the value is recomputed on every read just as it is today. The `is` names stay as they are (`isProductDelux`, `isJuniorBoySelected`, `isVariantSizeSelectionType`). Kotlin keeps `isX` as the JVM getter name for such properties, and `getAttributeValueIconModel`/`getTitleFromMetaData`/`getTotalPrice` map back to the same JVM names, so Java callers probably keep compiling. Kotlin call sites that use the `get…()`/`is…()` call form need updating, and I still need to look through them. `getTotalPrice` has to call `getPriceModelWithOptions()` on each extra value, because that member is now a function on the extra value model. The same applies in `ExtraGroupModel.getPriceOfExtras`.

Tests should pin the behaviour. With no attributes, the icon is a default `AttributeValueIconModel()` and the title is "". A 500-cent final price with extras of 150 and 50 gives `PriceModel(700, 0, 700)`. Deluxe needs `goDelux` and the exact value "True", so "true" counts as false. A junior-boy option counts only when it is also selected.